Trade screens and share cards still load ticker logos through the separate `TickerIconLoader2` entry point. We want them all to use the single `TickerIconLoader`, so icons load one consistent way and the duplicate loader is no longer referenced from trade code.

In AccountDatePLShareView, the ticker branch builds a default logo with `TickerIconLoader2.loadIcon(context, ticker)`. It then fetches the remote logo from `TickerIconLoader2.getIconUrl(tickerId)`, using the default logo as both the placeholder and the error drawable. The same pattern recurs in the cumulative-rate share view, TradePLShareView, TickerDetailPLShareView, SharePreView, FundPlaceOrderFragment, RecurringPlaceOrderFragment and FundPositionDetailHeader. I want every one of them to call `TickerIconLoader` instead. I am not adding an adapter or alias, because a direct swap keeps each call site readable and leaves no trace of the old loader.

This only works if `TickerIconLoader` exposes the same overloads the callers rely on. Those are `loadIcon(context, ticker)`, `loadIcon(context, tickerId, symbolOrName)` and `getIconUrl(tickerId)`, with the same return types. I still need to check that in the ticker icon module, and also look for any remaining `TickerIconLoader2` references. The placeholder and error behaviour at each site stays the same. A test should confirm that a failed URL load still shows the local icon.